If a screen's loop is started a second time before the first run's update finishes, the first run can mark the screen finished early. The screen then counts as ready while the newer update is still running. Only the latest start should mark the screen ready.

Right now `run()` is synchronized, so a second start waits for the first run instead of overlapping. But every run sets `finished = true` once its `update()` returns. If start() is called again, the older thread's run can finish and set the flag while the newer thread is still waiting to run. Anything polling `finished` then proceeds too early. Also, neither `finished` nor `thread` is volatile, so another thread reading them has no visibility guarantee.

I plan to make both fields volatile and guard the assignment so that only the thread currently stored in `thread` sets `finished`. A stale run then just completes its update silently. I still need to check that start() assigns `thread` before calling Thread.start() and resets `finished` to false. Otherwise the new run could miss its own identity check. A test should start twice quickly and assert that `finished` stays false until the second run's update has returned.